Variable names in the launcher lookup of YSToolsNotificationUtils read poorly: `intent1` and `info1` carry numeric suffixes even though each is the only intent and the only resolved entry in the method. That makes readers look for an `intent2` or `info2` that does not exist. The wanted outcome is plain, descriptive names with identical behaviour.

getLauncher builds a MAIN/LAUNCHER intent limited to the app's own package and queries matching activities. It takes the first ResolveInfo from the iterator. It uses activityInfo.targetActivity when the launcher entry is an activity-alias, and activityInfo.name otherwise, then loads that class with Class.forName. The logic is fine. The only issue is naming. With the "1" suffixes, the method looks like a leftover from a version that handled two intents or two results.

I'll rename the intent to `intent` and the resolved entry to `info`, and touch nothing else. The query flags, the alias fallback and the ClassNotFoundException handling stay as they are. Neither name clashes with anything in the method's scope, so a straight rename is enough. The same clean-up probably goes together with similar renames elsewhere, such as `chars` becoming `fields` for the comma-split lines, and those are worth keeping consistent. No new test is strictly needed. An existing or simple check that the launcher class resolves correctly, including through an activity-alias, should pass unchanged.